The team screens pick images and open sub-editors using bare numbers as request codes: 10 and 30 for the image picker, and 11 through 14 for the intro, slogan, name and location edits. The same numbers are copied across the team edit, team center, create team and feedback screens, and the API check is written as a literal 19. This makes it easy for the sender and the receiver to drift apart, or for two codes to collide. I want each code defined once and shared by every screen, with meaningful names. Behaviour must not change at all.

Today the team edit activity starts the picker from selectImg with request code 30 when Build.VERSION.SDK_INT is at least 19, and with 10 otherwise. getImagPath and onActivityResult then branch on those same literals. For 30, getImagPath falls back to PathUtils.getImagePath when getFilePath gives null or an empty string. The team name, intro and slogan editors are started with 13, 11 and 12. The area picker callback calls changeMessge with 14 after it has set tvLocation. changeMessge maps each code to one bean setter and then calls mPresenter.UpdateTeamInfo. Team center, create team and feedback repeat the 10/30 pattern with their own literals.

The trouble is not a bug in any one screen. The meaning of each number exists only in comments and in the agreement between a start call and its matching check. Nothing ties selectImg's 30 to the 30 in getImagPath except that someone typed both. If a new screen or a later edit changes one side, the result is silently ignored. The comments in these activities even have to explain what 10 and 30 stand for.

I will move the codes into golf.com.guochen.data.constants.NetConstants, which every affected activity can import: IMAGE_CODE for the pre-KitKat picker, SELECT_PIC_KITKAT for the KitKat-and-up picker, and INTRO_CODE, SLOGAN_CODE, NAME_CODE and LOCATION_CODE for the editor flows. Every literal in the start calls, the onActivityResult checks, getImagPath and changeMessge gets replaced. I considered private static finals inside each activity, which is what the existing code most naturally suggests. That would still duplicate the picker codes four times, and the duplication is the real problem, so a shared home wins. The SDK check becomes Build.VERSION_CODES.KITKAT, which is the platform's name for 19 and keeps the same comparison.

The values have to stay exactly 10, 30, 11, 12, 13 and 14. Two reasons: the comments describing them stay accurate, and nothing else that might still use the literals breaks. Other code that might still use them needs a look before I am sure. They must also stay distinct within one activity. The team edit screen receives picker results and editor results through the same onActivityResult and changeMessge paths, so a collision would send an image result into a text setter. LOCATION_CODE never goes through startActivityForResult; it is only a tag passed straight to changeMessge. It still must not equal any real request code, in case that routing is ever unified. The feedback screen's MAX_PIC_COUNT - imgList.size() argument and the bundle-or-path-list handling are untouched.

Besides this activity, TeamCenterActivity, CreateTeamActivity and FeedBackActivity each need the import and the same substitutions in selectImg, getImagPath and onActivityResult. The comments in CreateTeamActivity and FeedBackActivity mention the raw numbers. Those comments remain true, but they could later point at the names instead. I should also search for any remaining 10/30 literals near MatissePhotoHelper.selectPhoto elsewhere. Any caller I miss would keep working only as long as the constant values never change.

A test should assert that the constants keep their values and are pairwise distinct. For the team edit activity, it should check that each changeMessge code updates the right bean field: intro, slogan, name and address. It should also check that a picker result with either picker code reaches getImagPath, that the KitKat code still takes the getImagePath fallback, and that an unrelated request code is ignored.